TaskRunner reaches into BottomSheetBehavior, ConstraintTrackingWorker, Data, the worker factory and TextInputLayout through members with unclear short names such as M_3, L_3, C, a, h, f, g, b, c, d and j, plus a bare literal 2 for the settling state. The code works, but you can't tell what it does without opening every class it touches, and the comments have to explain what the names don't. The same members should carry descriptive names everywhere they are used, including the tests, with no change in how the sheet settles or how delegated work completes.

TaskRunner handles two cases I care about here. Case 0 drives a bottom sheet settle. Case 1 runs the ConstraintTrackingWorker delegation. Case 0 reads behavior.M_3 as the drag helper and keeps reposting through scheduleSettle while continueSettling() returns true. Once the helper stops, it reads behavior.L_3 and, if that equals 2, calls behavior.C(s.offset) to move the sheet to the stored target. Case 1 pulls the delegate class name out of getInputData().a, builds the delegate with getWorkerFactory().a(...), and passes it w.b. It stores the delegate in w.g and completes w.f through j(...). Inside a block synchronized on w.c it consults w.d. Case 25 clicks textInputLayout.d.i. None of these names say what they hold, which is why the comments keep spelling it out.

The problem is only readability. The fix is to give each member the name that matches its role. M_3 becomes the view drag helper. L_3 becomes the sheet state. C becomes the internal state setter. On the data object, a becomes its values. h is the log tag and f is the future. g is the delegate and b is the worker parameters. c is the lock, d is the constraints-unmet flag, and d.i on the text layout is the end layout's end icon view. I also want the literal 2 replaced by the bottom sheet's settling-state constant. Before relying on it, I need to confirm that BottomSheetBehavior exposes such a constant and that its value is really 2. The test sets state to 2 and expects the settled state afterward, so any other value would quietly break the settle path.

One option is to leave the fields alone and add accessor methods around them. I'd rather rename the fields themselves. Tests and sibling classes such as SheetSettler and TaskCallback already touch these fields directly, and a second layer of names would leave the unclear ones in place for the next reader. For the future, StateSink's j(Object) only forwards to set(value). So every j call becomes set and j goes away, rather than getting a better name of its own. That keeps exactly one way to complete the future.

Behavior must stay identical. Both the empty-class-name path and the null-delegate path still log "No worker to delegate to." at their current levels and complete with a failure. A missing work spec still fails. Unmet constraints still retry. When startWork throws, the code still decides between retry and failure under the same lock, using the same flag. The settle path still reposts while the helper is moving and touches the state only when it reads as settling.

The renames ripple outward. SheetSettler reads the bottom sheet's view reference U and the side sheet's p, and both become viewRef. TaskCallback uses c, d and f(j) the same way TaskRunner does. The tests assign U, M_3, L_3, p and d directly. The BottomSheetBehavior, SideSheetBehavior, ConstraintTrackingWorker, Data, worker factory and TextInputLayout classes need their declarations renamed to match. Other callers of these members probably exist too, and I'll search the project for each old name so nothing still refers to one.

The existing tests should pin this down unchanged in meaning. The sheet test still expects one post after two scheduleSettle calls. It expects the sheet partway and still in state 2 after 40 ms. After a second it expects posted cleared and the values 300, 3, 200 and 1. The worker helper still drives the unmet flag and reads the future's value. The views test still counts one click on the end icon.